The actor code names several members for things they do not do. The property that gives the speed at which moves pull an actor is called a "turn progress". The per-clip move speed is called a "dig progress". The actor's seeded random source is called a "lazy loader". Anyone reading movement or scene code is misled about what these values mean. The names should match their meanings across the base actor, its subclasses and their callers, with behaviour left exactly as it is.

In DirectionalSpineActor, turnProgress is baseMoveSpeed times getMoveSpeed(). getMoveSpeed divides getDigProgress() by baseMoveSpeed, and getDigProgress returns the move speed of the clip on track 0. MoveAction scales its forward force by character.turnProgress, so this value is a pull speed in units per second, not a progress fraction. TreeBenchCatBehavior overrides it per animation, for example walkPace after 0.8 of "idle/turn_back_and_back" and 0 before that. Inside, it uses a local already called pullSpeed, which is a clear sign of the intended name. The lazyLoader field is a SeededRandom, and getRandom() returns it.

I'm going with pure renames: turnProgress becomes pullSpeed, getDigProgress becomes getClipSpeed, and lazyLoader becomes randomSource. In TreeBenchCatBehavior the local pullSpeed would now shadow the property, so I rename it to speed. The else branch must call super.pullSpeed. I'm keeping getRandom() as it is and only pointing it at the renamed field. Renaming getMoveSpeed as well is tempting, but its name is already accurate.

Every override and call site has to move together, or Kotlin will reject the override. That covers CatBackyardWalk's pullSpeed override and its comment, MoveAction's force computation, and GrandpaDiggingScene's getClipSpeed override, its update call and its roll/nextFloat uses. Other subclasses probably reference these names too, and I still need to search the project for them. Because the seed expression and the call order on the random source stay the same, the random sequences should not change. A test should check that pullSpeed for a given animation and track progress gives the same values as before, including the 0.45 factor for "walk/0_lazy" and the "idle/rubs" ramp.